The view binding classes, including ActivitySpellWordBinding and the ones for the complaint, privacy policy, search, profile and register screens, put an explicit cast on every findViewById result, such as (TextView) or (Button). With a generic findViewById, the target type is inferred from the variable it is assigned to, so these casts are redundant. They add noise and draw lint warnings about redundant casts. I want the bind code to read cleanly without them. Behaviour must stay exactly as it is: the same lookup order, the same missing-view names in the error message, and a failure whenever a view has the wrong type.

In ActivitySpellWordBinding.bind, the labelled missingId block looks up each view in turn. First it sets missingName, then it calls rootView.findViewById with an R.id constant and casts the result to the declared widget type. If the result is null it breaks out, and the error path after the block probably reports missingName. The views are answerDisplay1, answerDisplay2, checkButton, hintDisplay, imgBack, rlShowAnswer, showAnswerButton, tv1, userInput and wordDisplay. Every cast repeats the type already declared on the left of the assignment. With a generic findViewById the compiler infers that type from the assignment target, so the casts do nothing except draw redundant-cast warnings.

The fix is to drop the explicit cast on every lookup and change nothing else. I don't want to alter how the lookups are structured, for example by folding them into a loop or a helper. The existing comments state that the order of the missingName assignments decides which name a layout with several broken views reports, and that each name must be set just before its own lookup. Removing a cast keeps each name-and-lookup pair in the same place, so those guarantees still hold. I'll make the same edit in the other binding classes, such as ActivityTousuBinding, ActivityPrivacyPolicyBinding, ActivitySearchWordBinding, ActivityMineBinding and ActivityRegisterBinding, so they all stay consistent.

The main edge case is a view with the wrong type. The comment on userInput says that a different widget under that id throws ClassCastException. When the type is inferred, the compiler still inserts a checkcast at the assignment, so that exception should still happen. It may now appear at the assignment rather than as an explicit cast expression, but the outcome is the same. The null checks and break statements stay as they are. The comments that mention ClassCastException therefore stay accurate and don't need editing. This relies on findViewById being the generic version. That is probably true given the compile SDK, but I should confirm it, because with the older signature that returns View, these assignments won't compile.

A test should inflate each layout and check that bind succeeds and that every field points to the expected view. A second case should remove one id from a layout and check that the failure message still names the right field. A third should put a view of the wrong class under an id such as user_input and check that bind still throws ClassCastException.